Chat code posts its events through a call named `EventBus.getDefault().q(...)` rather than the EventBus library's public `post` method. It should use the real public API so the code probably builds against the published library and `SendEvent` still reaches subscribers after a chat message is saved or sent.

In `ChatHelper`, both save paths call `insertOrReplace` on `chatBeanDb` and then hand a new `SendEvent(bean)` to `EventBus.getDefault().q(...)`. The sending path also submits a `ChatTask` to `IMClient` before that call. The name `q` is unclear. The library's documented method for this is `post`, so I am switching both calls to it. I am not adding a local wrapper, because other classes call EventBus directly and a wrapper would only hide the same problem. The order stays the same: database write first, then the IM send where there is one, then the event.

The same short-name pattern appears elsewhere. `DynamicMsgFrag`, `PriMsgFrag` and `NetGameFragment2` need the same `post` fix for `ReadEvent`, `EmojiShowEvent`, `MsgDialogHeightEvent` and `SendEvent`. Their calls into `ToastUtils`, `NetworkUtils`, `SizeUtils`, `KeyboardUtils`, `ImmersionBar` and the RxJava scheduler method also need their public names. A test should register a subscriber for `SendEvent` and check that it receives the same bean once it has been stored.